The public flag on SchoolAppFragment that says whether its list has been set up and its first load has started has the unclear name viewCreated2. Every caller that switches between the popularity and time lists checks this flag. It should get a name that says what it means, so the guard around reloading reads plainly.

Right now SchoolAppFragment sets viewCreated2 to true at the end of its view creation. That happens after the adapter is attached to the list view and after its own hideEmptyAndLoad call. ServiceFragment, PopularitySortClickListener and TimeSortClickListener each show a child fragment and then call hideEmptyAndLoad only if the flag is set. When the flag is still false, creating the view does the first load. The "2" suffix says nothing about this, and the comments around the checks have to explain it every time. The name listReady states the actual condition: the list exists and can be reloaded.

This is a rename only. The field's default, the point where it is set, and every guard stay the same, so switching sort order or showing the initial list behaves exactly as before. Because the field is public, every reference has to change together: the declaration, the assignment, the comment in SchoolAppFragment, the three checks in ServiceFragment and the two sort listeners. I still need to search for any remaining uses of viewCreated2. A test does not need new assertions. The existing behaviour should hold: no extra hideEmptyAndLoad call before the view exists, and a reload when switching sort order afterwards.